A single malformed notification breaks the notifications service. If a stored notification resolves to no icon, or has a null or empty title or message, building it throws, and the whole intent being handled aborts. Other pending notifications in the same pass are never sent, and the exception escapes the service. The wanted behaviour is that a notification that cannot be built is skipped and logged, so the rest are still delivered and the service keeps running. The service should also finish its shutdown properly when it is destroyed.

Today buildFrom throws a RuntimeException with "Required resources missing for notifications!!" when checkRequirementsSatisfiedForNotification fails. SendExactTimeNotification calls buildFrom first and does not catch the exception, and onHandleIntent calls receiveCommands without a guard. So one bad stored notification stops the loop over the remaining ones and propagates out of the IntentService. The comment above the check says this outright. Separately, onDestroy logs "service done" but never calls super.onDestroy(). The IntentService's worker looper is probably then never told to quit, and its thread keeps running.

I am catching the exception at two levels rather than removing the throw. Keeping the throw in buildFrom means the check stays in one place. SendExactTimeNotification catches it, logs the notification name with the message, and returns before anything is scheduled or shown, so that one entry is skipped and the others go on. Any other path that reaches buildFrom is covered by a catch around receiveCommands in onHandleIntent. There, the current intent ends but the service survives. The job service variant has the same shape, so it gets the same two guards. I also fix the comments on buildFrom and SendExactTimeNotification so they describe the new behaviour.

For tests, a stored notification with a missing icon should no longer prevent a valid timer-fired notification from being posted. Handling an intent for that bad notification directly should not throw. On the job side, onStartJob should return normally instead of throwing. For onDestroy, the test should grab the worker looper after create and destroy, then check that its thread actually stops.